On the change-email screen, the input field does not behave like an email field. The keyboard does not offer an email layout and may not act as a normal text entry. Entering an email address should get the proper email keyboard, as the phone variant already gets a phone keypad.

Today etValue gets TYPE_CLASS_PHONE when phone is true. Otherwise it gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation flag with no input class set. Android reads variations relative to a class, and a value with no class bits is effectively a "null" class. So the keyboard probably never shows the email layout with "@" and ".com" keys, and the text behaviour may be off. The phone branch is fine because TYPE_CLASS_PHONE is a class in its own right.

The fix is to OR the variation with TYPE_CLASS_TEXT in the email branch and leave the phone branch as it is. I could move this into XML, but the type depends on the runtime phone flag, so it stays in this call. Nothing else depends on the value here. A test should check that with phone false, etValue's input type has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask. With phone true, it should still be TYPE_CLASS_PHONE.